Code that uses the companion messenger has no way to react to messages or events coming in from the other device. It can only send and look up nodes. Incoming traffic needs to reach the app, so consumers must be able to register a listener on the messenger.

The CompanionMessenger interface today only exposes outbound operations such as findNode, sendStateInfo and sendTranslations, so nothing can subscribe to what the paired device sends. I am adding a nullable, mutable listener property of type MessengerListener to the interface. A property lets a component attach itself and later detach by setting it back to null, without extra register and unregister methods. I choose it over a callback argument on each send call because incoming messages are not tied to any single request. Implementations that never deliver anything can simply keep it null. Callers must handle the null case and should clear the listener on teardown to avoid leaks.

Because the property is abstract, every implementation has to declare it. That includes the anonymous messenger in TrainingSessionTest, which gets a plain override initialised to null. The real messenger implementations elsewhere probably need the same change, and I still need to check each one. A test should pin down that an assigned listener actually receives forwarded messages.